A filtered post and a plain post on the shared HTTP client can interfere with each other. The filter setting is read when the response arrives, not when the request was sent, so one caller's setting can change how another caller's reply is parsed. Also, a failure while handling a response is only printed, and the callback is never told. Each request should keep the filter behaviour it was sent with, and callers should hear about failures.

Right now StringCallBack reads isFilter and ACTION_TYPE from the outer OkHttpUtils object when the response comes back. Those are single fields on a shared instance, so a second asyncPost made while a filtered one is still in flight changes them under the first request. The test works around this with AppRun.settle(1000), waiting for the application's start request to finish. A delay like that only hides the race, so I would rather fix the cause. Making the utility non-shared would be a larger change. Instead I copy both values into the callback in its constructor, so each request captures its own settings. Separately, the catch block only prints the exception. I want it to post httpCallBack.onError to the handler as well, so a parse failure does not leave the caller waiting forever.

The test should drop the delay. It should send a filtered post and a plain post back to back. The filtered reply must still lack key "5", and the plain reply must still contain it. I should probably also check whether other callback classes read those outer fields in the same way.